The shared network globals have names that don't match their use. `scrollX` holds the GPRS/WiFi connection choice, `netState` holds the proxy port, and `serverHost` holds the proxy host. This makes the connection and proxy code misleading and easy to break. Each field should be named for what it actually stores.

In SocketTask, once a socket connects and the owner isn't cancelled, the code sets AppGlobals.scrollX to 1, netState to 0 and serverHost to empty. It then saves serverHost under "WIFI_PROXY" and netState under "WIFI_PORT" before starting the SocketSession. Those keys, and the HttpClient and ConnectionManager code that builds an HTTP Proxy from serverHost and netState, show what the fields really are: the connection-mode choice, the proxy host and the proxy port. I'll rename them to gprsChoice, proxyHost and proxyPort on AppGlobals. I'll also rename the other misnamed globals I'm touching: pendingViews and activeViews become freeStocks and laterStocks, and sessionToken becomes dispatcherAddress.

This is a pure rename. Behaviour must stay identical: the stored keys, the empty-string versus null host handling, and the default port of 80 when the port is zero or less. Every reader of these fields has to change together, or the build breaks. I'll grep the rest of the project for leftover uses of the old names. No new test is needed. Existing behaviour around proxy selection and persistence should simply still hold.